The certificate tree panel shows wrong state after switching certificates or when a chain is bad. If building the certification path fails, the previous certificate's path can still appear, and that one failure then marks every later certificate's status as an error and blocks the selection callbacks. An expired or invalid issuer does not mark the certificates below it as invalid. Deselecting can also crash with a null pointer when no path was built. Each certificate should be judged on its own, with correct validity shown down the chain.

When the current certificate changes, the code asks UniCertificateStoreManagerFactory for its certification path. On failure it logs the error and sets buildPathError, but it never clears certificationPath or buildPathError first. That leaves two stale states. A failed build keeps the old path, so the tree can show another certificate's chain. And once buildPathError is set it stays set, so every later status message is built as an error and the callbacks are suppressed. The fix is to reset both to null before each attempt. A failed build then shows only the new certificate, and the error applies only to that one.

In the chain walk, the loop goes from the end of the vector toward index 0 and carries intermediateValid down the chain. That value is only ever reassigned from certValid, which starts as intermediateValid itself, so it can never become false. Every node therefore takes the date or qualified branch. I want an issuer that is out of date or invalid to mark the certificates below it as not valid, so I'll carry certValid && certDateValid forward instead. The node's own date check still decides its own date-based status, and only the nodes after it inherit the failure.

The deselect path has a related problem. With certificationPath null, selectedCertificate can still be null, and selectedCertificate.equals(currentCertificate) then throws. Adding a null check before the equals call is enough. Tests should cover these cases: a failed build followed by a successful one leaves no error status; a chain with an expired middle certificate marks the nodes below it as invalid; and deselecting with no path does not throw.